The TapAd adapter load runnables for banner, splash, express feed and the other ad types each carry the same code to wait for TapAd's answer, offer the code bit, send a loss notice and cache the ad. They differ only in which TapAd load call they make. I want that flow written once so each ad type only states its own call. The other-ad-types test should also stop repeating the no-code-bit check.

Each runnable's run() does the same steps. It builds an AdRequest from the network space id, user id and mina id, and waits on a CountDownLatch for the space's requestTimeout, or 20000L if there is none. It calls channel.tryOffer once. If the channel does not take an ad that loaded, it sends a loss notification with lose_reason 1. Otherwise it wraps the ad, attaches a listener and calls fill. I am moving all of this into a shared TapTapADLoadRunnable base. Each subclass then only implements load(TapAdNative, AdRequest, Answer<T>) and reports errors through noAd. Giving the base the generic TapAd ad type keeps price and loss reporting typed. I still need to check that the base keeps the timeout default, the single offer in every path and the loss notice.

In OtherAdTypesTest, the block for space 1004 already runs nativeFeed and then asserts a full "main 200002 … 无合理代码位" answer. It then calls loadNativeExpressAdAsync and loadNativeFeedAdAsync again and checks only the 200002 prefix. I am dropping that weaker repetition and the now-unused DirichletExpressFeedAd import. The test should still pin the full 1004 answer and the unknown-space case for 1009. The async variants are probably covered elsewhere, and I should confirm that.